The click handlers in the dialog helper name their second parameter `arg1`, which says nothing about what it holds. It should use the conventional `which`, the index of the button that was pressed, so the handlers are easier to read and match Android's documented signature.

Three anonymous `DialogInterface.OnClickListener` implementations in `DialogHelper` declare `onClick(DialogInterface dialog, int arg1)`: the positive and negative buttons of the first builder, and the positive button of the builder that skips buttons whose text is empty. The bodies never read the int. They only call `callbackOk` or `callbackCancel` on `dialogCallback`, some inside a try block that catches exceptions from the callback. The name `arg1` is opaque. Android calls this argument `which`, the button or item that was clicked, so I'm renaming it in all three handlers.

This is a rename only. The parameter is unused, so behaviour does not change and no call sites are affected. Parameter names are not part of a Java override signature, so the overrides still match. I considered going further and refactoring the duplicated listeners, but that would mix a cosmetic fix with real changes. There is nothing new to test. The existing dialog behaviour just has to stay the same and the file must still compile. I should also check the rest of the file, which I'm not looking at right now, for other `onClick` overrides that still use `arg1`, so the naming stays consistent.